Weekly and monthly reports built from daily reports lose the statistics of rate metrics such as Apache kb/s and requests/s. Daily reports keep those metrics only as average, minimum and maximum statistics, without a column of their own, and the longer reports drop them. They should carry those statistics through so weekly and monthly reports show the rates.

Today `getMetrics` keeps a column when its id is in metricNames, or when it is a stats- column whose metric is not in metricNames. That rule assumes a named metric always has its own column in qrs. A daily report of a rate metric breaks that assumption: it holds only stats-avg-, stats-min- and stats-max- columns. When a weekly report asks for apache-kb-per-sec by name, those statistics are dropped because the metric is named, and no plain column exists to take their place. So the weekly report loses the rate entirely.

I will keep a stats- column unless its metric is both named and present as a column in qrs. I compute the metric name from the id up front. For ids that do not start with "stats-", that value is unused. I am not dropping the named-metric check altogether, because a report that has the plain column should still keep only that column.

`Aggregate.sumColumns` also has to pick up each metric's stats columns after the metric itself. Otherwise the columns that survive here are discarded when the dailies are summed. How the daily statistics are then combined still needs a look.

A test should run daily reports for an Apache task over a week, then run the weekly report. The weekly figures should be the mean of the daily averages, the least daily minimum and the greatest daily maximum. The test should also check that apache-total-request keeps its plain column.